When an icon pack download times out, DownloadWorker reports it as a generic failure rather than the timeout error code (2). Users should get the specific timeout error, so the app can tell them the download timed out instead of showing an unknown-error message.

DownloadWorker's downloadIconPack path catches java.util.concurrent.TimeoutException and maps it to errorCode 2. The network stack actually signals a stalled connection or read with java.net.SocketTimeoutException. That is an IOException, not a subclass of the concurrent TimeoutException, so a real network timeout skips that branch. It probably falls through to the general Exception catch, and the caller never sees code 2.

The fix is to catch SocketTimeoutException in that branch and swap the import. The branch's logging and result stay the same. I still need to check where the download itself is done and whether any other file still expects TimeoutException. Because SocketTimeoutException is an IOException, I also need to make sure that no earlier catch clause for IOException grabs it first. A test should make the download throw SocketTimeoutException and assert that the result is a failure with errorCode 2 in its output data.